The follow and unfollow result handlers in the "mine" delegates set the focus button's text colour through `Ta.e`, imported from org.jetbrains.anko. That call is unreadable, and it is unclear whether it still resolves. The colour updates after a follow or unfollow response should use the ordinary Anko property form. The behaviour should stay the same, and the code should be clear to anyone maintaining these delegates.

In FollowResultAction both branches of the success handler do the same things. Each sets the selectLayout background to focus_bg and sets the label text, to focus_yes in one branch and focus_to in the other. Each hides flagView and then calls `Ta.e(viewHolder.focusView, ContextCompat.getColor(..., R.color.mine_focus_text))`. It is unclear what `Ta.e` is, but its arguments only make sense as "set this TextView's text colour". Anko's `textColor` extension property says the same thing directly, so I switch the import from `Ta` to `org.jetbrains.anko.textColor` and assign `viewHolder.focusView.textColor`. The colour resource stays the same, and so does the `item.status` assignment of 1 or 2 that follows in each branch.

The same `Ta.e` pattern is in UnfollowResultAction (white), FollowStatusHandler, MineFanDelegate and MineFocusDelegate. Those files need the same change, or the old import will still linger there. MineFanDelegate's `Sa.b` click handler should also become `onClick`. A test should check that after a successful follow or unfollow response, focusView's current text colour equals the expected resource colour and item.status holds the expected value.